The MIDlet's field for the screen that shows the loading bar, intro and main menu is called `gameView`. That reads as if it were the game screen itself, which is actually `gameCanvas`. The field should be named for the menu screen it really is, so code and tests read clearly.

Today `midlet.gameView` holds a `GameView2`. The start test shows it is current right after `Host.start()` and later gets `menuBg` once FIRE opens the main menu. `NameForm`, `CodeForm` and `ScoreScreen` hand the display back to it when they finish, and `SubmitForm` does so in its branch that does not open `ScoreScreen`. It also carries `topNames`, `topScores`, `mainMenuItems`, `waitingSubmit` and `loadScores`. The real play screen is `gameCanvas`, so "gameView" sits next to it and misleads readers. I am renaming only the field, to `menu`. Renaming the `GameView2` class as well would be a wider change, and `ScoreEntryTest` still declares a local of that type, so I leave the class alone.

Since it is a plain field rename, every reference has to move. That means the forms, `ScoreScreen`'s drawing and request code, and every test that asserts on the current displayable or reads the score table. The declaration and its assignment in the MIDlet class also need updating, and I should search the rest of the project for any leftover `gameView` uses. Behaviour must not change. The existing `assertSame` checks on `display.getCurrent()` and the `menuBg` check in the start test, switched to the new name, should still pass as they are.